The inspection tests cover the main inspection flow, but nothing checks the menu screen that the home tile opens when no work is stored. That screen follows its own completion rules. The documents row should count as done only once the chassis photo is taken; an ID card photo alone is not enough. Ticking "no damage" should not complete the damage row. Saving while rows are incomplete should show the recheck warning and open nothing else. I want a test that locks these rules down so later changes to the shared inspection screens cannot quietly break them.

The test class already drives the inspection screens through Robolectric-style helpers. Judging by their names, open, openRow, tapSlot, snap, back and rowChecked probably launch a screen, open a menu row, take a photo into a slot, return a result and read a row's tick. ISPMainActivity, the menu screen, has no coverage of its own. The child screens it opens, ISPDocumentActivity and ISPDamageActivity, are probably shared with the main flow. So a change made for the main flow could change how this menu marks rows without any test failing. I'll write a new test rather than widen an existing one, because this screen's rules differ on purpose and should be stated on their own.

The test signs up, launches the app and opens ISPMainActivity directly with an Intent, which is the state the home tile hits when nothing is stored. For documents I take only the ID card photo from R.id.rv_photo_id_card, return, and assert row 2 is not checked. Then I reopen the row, add the chassis photo from R.id.rv_photo_chassis, and assert it is checked. Running the negative case first shows that the chassis photo is what completes the row, not just any photo. For damage I click R.id.cb_no_damage, return, and assert row 3 stays unchecked. The row indexes 2 and 3 are hard-coded, so the test depends on the menu order staying as it is.

Finally I clear any recorded launches with forgetStarted and then save. The dialog's visible texts must contain getLbRecheckAgain() from the common word graph, and peekNextStartedActivity must return null. Checking both confirms that an incomplete save is blocked and does not just warn and move on. I also need to add the ISPMainActivity import.